The main screen can crash in a few situations. If the app is opened from a deep link whose target id is missing or not a number, it crashes. The screen-shown analytics event is sent twice, because a debug log line calls the tracker a second time. The tutorial overlay callback can also run after the fragment's view is gone. The screen should ignore bad deep links, record the event once, and not crash.

In returnContent, each content id is compared against Integer.parseInt of whatever getTargetId returns for the intent data. When there is no intent data, the let yields null, and parseInt(null) throws. It also throws on any non-numeric id. My plan is to call toIntOrNull on the nullable result. A missing or malformed id then becomes null and simply matches no content, so returnContent falls through instead of crashing. The later line that reads targetId for its own use stays as it is. That value probably needs a look too, in case it gets parsed elsewhere. Separately, the Timber.d line runs trackEvent inside its string template, which fires a second "screen/main/show" event and logs only its return value. I'll make it a plain literal message so trackEvent is called once.

onFirstItemInited is driven by the adapter's holder and can arrive after the fragment's view is destroyed. The body goes on to measure and draw the tutorial hole, so it should probably stop when getView() is null. I'm adding that check to the existing isOverlayInited early return, not wrapping each view access, because the whole block is pointless without a view. Tests should cover a null deep-link id, a non-numeric one, a matching numeric one, a single trackEvent per show, and a late callback after view destruction that must not throw.